The test docs still open with job numbers such as "Jobs 30 to 34" and "Job 35". Nothing in the code gives those numbers any meaning, so a reader can't use them and they will drift out of date. Each doc should say only what the tests cover.

The class comment on HomepageActivityTest starts with "Jobs 30 to 34:" and then describes the profile opened by uid. That covers following the user, asking their guild to join or sign, one's own recommended cover, intimate seats and the gift wall. The doc on likingAPostOfTheUsersPosts starts with "Job 35:". Those numbers point to some outside task list that the code never defines. They add nothing for a reader and will go stale without anyone noticing. The same prefix pattern, including "F1" style tags on single tests, appears in the other test files I'm cleaning up at the same time.

I'll drop only the prefix and capitalise the first word. The descriptions stay word for word. I considered moving the numbers into test names or annotations, but that would keep the outside reference alive and could change test names, which this cleanup should avoid. This only touches comments, so test behaviour stays the same and no new test is needed. The suite should just still compile and run as before.